The UI tests for task history and basic data each keep their own copy of the same helpers. These helpers open a test shell, build the injection context, answer dialogs, click, find widgets, spin the event loop and type into the native file dialog. The copies drift apart, and the history test even starts the typer through the other test class. There is also a problem with message boxes: the tests record only the box's title, so they cannot check what the message says. I want one shared set of helpers, and I want message checks to look at the message body, such as the exported file's path.

Today TaskHistoryTest holds its own static Display, a messages list, a deque of dialog actions and a set of already-handled shells. Next to them are private helpers: shell, child, answerDialogs, select, spinIdle, waitFor, click, find, collect, button, answerFileDialog, nothingProxy and nothing. BasicDataTest has its own copy of the same state and helpers. answerFileDialog in the history test starts a separate JVM running BasicDataTest.FileDialogTyper. That ties one test class to the internals of another. Any fix to the dialog-answering loop has to be made twice.

The message capture has a second weakness. When answerDialogs meets a MessageDialog, it stores getShell().getText(), which is only the dialog title. The export test can therefore only assert that the last message equals "导出成功". That says nothing about where the workbook went. The body of the box sits in its Label children, and that is what a test should read.

I will move all of this into one package-private final class, Screens, in the same test package. Both tests will pull it in with a static import, so calls such as shell(), click(...), spinIdle() and the use of messages read the same as before. Screens owns the Display from Display.getDefault(), the messages list and dialogActions deque, and the private handled set. Because the setUp methods no longer assign their own display, those lines go. An abstract base class would also work. I prefer static helpers, because the tests already use static state and @BeforeClass, and a base class would force one shared hierarchy on both. Merging into a single test class would lose the separation by feature.

child currently closes over the test's static context. Screens cannot reach that field, so it takes the context as a parameter: child(context, shell). Every ContextInjectionFactory.make call in the history test passes its context: TaskHistoryPart, ReportHandlerService and LogService. nothingProxy and nothing probably move to Screens as well, since they are generic. I still need to check that the workbench-service loop in setUp resolves them through the static import. The file-dialog typer and its AWT Robot use move over too, so answerFileDialog no longer names BasicDataTest.

There are edge cases to handle. Both test classes may run in one JVM against the same Display, so answerDialogs must not schedule a second self-rescheduling timer. Two timers would race over the same shells, although handled.add alone would prevent double clicks. A static answering flag makes the call idempotent. The messages list is shared now, so assertions should keep using the last entry and not absolute indexes. Messages now hold label text instead of the title. Any existing assertion that compares against a title needs a look in both tests. In the history export test I will assert that the last message contains sheet.getPath(). That pins down the real behaviour: the export reports the file it wrote.

The imports in TaskHistoryTest shrink to match. These are no longer needed there: Proxy, ArrayDeque, Deque, HashSet, Set, BooleanSupplier, Consumer, IServiceConstants, IDialogConstants, MessageDialog, Window, Button, Composite, Control, Display and Widget. Tests should still verify the package, device and rule tables after selection, the report and log creation flows, and the export. The export check now confirms the path shown in the success box. BasicDataTest should pass unchanged in behaviour on top of the shared helpers.